On the weighing slip (kata patti) register, the list request and the search request do not read the logged-in user the same way. The list takes the stored user's id, but search reads it through a separate preferences path. Search should send the same stored user's id as mapari_id, so results match the signed-in weighman.

`getKatapatti_list` already builds its map from `getLoggedInUser()` and sends `user_id` from it. `getParams`, used by the search stream, reads `preferences?.loggedInUser?.user_id` instead. Two sources for one fact can drift. If `preferences` or its cached user does not hold the user that `getLoggedInUser()` returns, search probably goes out with an empty `mapari_id` while the list request carries the right id. I will switch `getParams` to `getLoggedInUser()` and keep the empty-string fallback, so a missing user still sends the request instead of failing. While I am here, I will tidy the list map's declaration to a plain `HashMap<String, String>`; that is only a style change.

In `switchMapSingle`, `search_katapatti` is probably typed as nullable, so chaining `subscribeOn` needs a non-null value. I will assert it with `!!`. I still need to check the API interface to confirm a null is never actually returned there.

A test should open the register as a stored weighman and type a query. It should then check that the search request carries `searchkey` and that `mapari_id` equals the same id the `katapatti_list` request sends as `user_id`.